The provider factories use generic or misleading names for their injected providers. Examples are `provider`, `firstProvider`, `dependencyProvider`, and `serverProvider` for a `TaskRunner`. A reader cannot tell what a factory depends on without checking the generic type. Rename them after what they provide, across the constructor, the `create` method, and the field, so the dependency wiring reads clearly.

In this factory the only dependency is a `Provider<FeatureFlags>`, but the field and the constructor parameter are both called `provider`. The static `create` method forwards the same name into `dispatchStatic(205085, ...)`. In `route`, case 1 calls `this.provider.get()` and passes the result to `provide(FeatureFlags)`. The code works, but the name hides what is being injected. It also stands out next to factories that already use names like `featureFlagsProvider`. The same weakness appears in sibling factories, such as `dependencyProvider` for a `KeyguardChecker` and `serverProvider` for a `TaskRunner`.

I'll follow the convention of naming each field after its type plus "Provider", so this one becomes `featureFlagsProvider`. The field, the constructor, `create`, and the `.get()` call in `route` all need the new name. This is purely a rename. Argument order, selector values, and the `dispatchStatic` call are unchanged, so behaviour should not move. No test is needed beyond checking that everything still compiles and that case 1 still returns `provide` applied to the injected flags. I'll probably apply the same renaming to the other factories at the same time.